The X5 WebView wrapper and its client classes override Tencent SDK callbacks with meaningless parameter names such as s, s1, i, v and v1. Readers can't tell a URL from a page title, or old scale from new, without checking the SDK docs. This makes the title, progress and scale-jump logic in these overrides hard to review. I want the parameters to carry descriptive names so each callback reads on its own. Behaviour must stay exactly the same, and the bridge and chrome client delegation must be unchanged.

In the WebView's inner chrome client, onReceivedTitle takes a String s. If no fixed title was passed in, it shows s, with empty text in place of null. It always stores s in mTitle. onProgressChanged takes an int i, hides mProgressBar when i equals 100, and otherwise shows it and sets the progress to i. The inner WebViewClient's shouldOverrideUrlLoading, onPageStarted and onPageFinished take a String s and only forward it to super. None of this is wrong. The problem is that a reader has to reason backwards from the SDK signatures to know what s or i means. That is worst in onReceivedTitle, where the parameter s sits next to a field named title.

I'm going to rename the parameters only, using names that match the platform's meaning: pageTitle for the received title, newProgress for progress, and url for the navigation callbacks. I pick pageTitle rather than title because title is already the field that holds the fixed caption, and shadowing it would silently change which value the isEmpty check reads. The same renaming belongs in the delegating X5WebViewClient: url in its overrides, and oldScale/newScale in onScaleChanged, whose jump check compares newScale minus oldScale against CONSTANTS_ABNORMAL_BIG. X5WebChromeClient needs it too: acceptType/capture in openFileChooser and title in onReceivedTitle. There is no field clash there, as far as I can tell.

Because the renames are local to each method, the compiled behaviour should be identical. The override signatures keep their types, so the @Override annotations still bind. The main risk is a missed occurrence inside a body, which the compiler would catch. Existing tests should pass unchanged. A useful guard would cover the title field's precedence over the page title and the progress bar being hidden at 100.